Each call to `requestAccessToken` binds to the Samsung account service with a new connection and never releases the previous one. Bindings and their callbacks pile up over repeated token requests. After any number of requests, only one binding should remain.

Right now `requestAccessToken` builds a local `ServiceConnection` from `getServiceConnection(context)` on every call and hands it to `bindService` with `BIND_AUTO_CREATE`. Nothing keeps a reference to it, so nothing can ever unbind it. The doc comment even says that repeated calls register repeated callbacks. Each request leaves another live binding to the account service. I'll keep the connection in a static field beside the existing static `mSACallback` and `mISaService`. Before building the new one, I unbind the previous one if it is non-null. Unbinding right away when the service connects is the other option, but the token arrives through the callback later, so I'd risk cutting it off. Replacing the old connection on the next request is the smaller change.

One edge case is that the previous connection may have been bound through a different `Context`, and `unbindService` on the wrong one probably throws. That needs a look at how callers pass contexts. I also update the doc comment. A test should bind a stub service, call `requestAccessToken` twice with the looper idled between calls, and assert that exactly one bound connection remains.